The ComputerPlayer's movement and sight checks skip certain objects by their raw numeric ids (101, 79 and 85), and the comment above them names only the numbers. Nobody reading canMoveLeft, canMoveRight, canMoveUp, canMoveDown or canSee can tell which game objects pass through without looking up the id table. This is also out of step with the Player, Spider and Map code, which now use named object types. I want the computer player's exemptions expressed by object type and documented that way, with no change to which objects block it or its sight.

At present the four canMove methods in ComputerPlayer and canSee each loop over the game objects. They skip any object whose id is 101, 79 or 85, and return false on contact with any other object. The movement checks use exact edge equality together with strict overlap on the other axis. canSee instead tests a rectangle overlap between the see area and the object. The three magic numbers appear five times, and the header comment over canMoveLeft and its inner comment repeat them. Player's exemption list contains all three ids, in the positions where it now names DYNAMITE, BOTTLES and DISCO. That tells me 101 is DYNAMITE, 79 is BOTTLES and 85 is DISCO, and that these constants already exist on GameObject.

The fix is to replace each literal with GameObject.DYNAMITE, GameObject.BOTTLES and GameObject.DISCO, and to rewrite both comments in those terms. I considered moving the three-way test into a single helper, such as a static set of pass-through types, because the same condition appears five times. I decided against it here. The sibling classes keep their exemption lists inline, and a note in Player even says the list must be repeated in every method. A helper in this class alone would be a structural change out of step with them. Keeping the comparisons inline also makes the change a pure rename with no behavioural risk.

The edge case I want to rule out is a mismatch between a number and a name. A constant that silently maps to a different id would change which objects stop the computer player or block its view. So I check each literal against its constant, along with the order of the conditions. Player's comment also shows that one numeric value can mean different things for objects and for grounds: 27 is MOVABLEWALLLEFT as an object and SIDEWALK as a ground. These checks only look at GameObject ids, so I must use GameObject constants and not GameGround ones. Nothing else in the conditions changes: not the equality edges, not the strict comparisons, not the seePosition rectangle.

For tests, I would place a DYNAMITE, a BOTTLES and a DISCO object exactly against each of the computer player's edges and assert that canMoveLeft, canMoveRight, canMoveUp and canMoveDown all stay true. I would do the same with one of these objects inside the see rectangle and assert that canSee stays true. Then I would swap in some other object type in the same positions and assert false in each case, which confirms the blocking behaviour is the same as before.